CallbackObserver serves single-value sources, and its Javadoc already calls the success callback "the onSuccess callback". The field and constructor parameter are still named onNext, which suggests a stream of items. Rename them so the public field name matches what it does and how it is documented.

Today CallbackObserver stores the success callback in a public final field named onNext and takes a constructor parameter of the same name. When the value arrives, it lazySets the DISPOSED state and then calls onNext.accept(t) inside a try block, passing any exception to Logger4.throwIfFatal. The field's own Javadoc says "The onSuccess callback", so the name contradicts the docs and the single-shot disposal behaviour. I'll rename the field, the constructor parameter, the @param tag and the call site to onSuccess. That is better than only rewording the comment, because the field is public and readers will see the name before the docs.

Since the field is public, any code that reads observer.onNext breaks. That probably includes code that inspects the callback, for example to check for a default or missing-error handler. I still need to search the project and update every such use. Behaviour stays the same: the order is still dispose, then invoke, then the fatal check. A test only needs to confirm that the success value reaches the onSuccess callback and that the observer reports itself disposed afterwards.